Game activities hard-code magic numbers. These include the one-hour countdown length, written variously as 3600000, 3600000L or 60 * 60000L, and the integer "gn" codes sent to the pause screen. Because of this, the same value gets repeated and written inconsistently across screens, and is easy to get wrong. The goal is for every game screen, including the identical-pairs play screen, to take these values from one shared definition, with no change in behaviour.

In the identical-pairs play activity, the Timer is created with 3600000L. The onTickTimer callback works out the elapsed time as 3600000L minus millisUntilFinished, and the pause button sends "gn" = 8 to PauseActivity. Sibling screens such as FindSumOfPairs and FindNumbersFromGrid repeat the same hour, sometimes as an Int literal, sometimes as 60 * 60000L, and they also send 8. The start value and the elapsed-time subtraction have to agree, or the timer display drifts. Today nothing ties the two together except two copies of one literal.

I'm moving the hour and the pause-origin codes into the shared constants object in the utils package, and both timer sites will reference it. The pause intent will use the find-number origin constant, since this screen currently sends the same 8 as the grid screen. The constant needs to be a Long so it fits the Timer(duration: Long) signature and the subtraction. I still need to check that the constant values match the old literals exactly (3,600,000 ms and 8), so the pause screen's routing and the displayed time are unchanged. It is the same edit across the other game activities. A test can pin that starting the activity sends "gn" 8 and that the elapsed time equals one hour minus the remaining time.